The depth, node-count and string-size limits are written as bare numbers (256, 1000000, 1048576) in both the lowering pass and the canonical JSON code. They sit in several places and can drift apart. Each limit should be defined once and shared so that both stages apply the same bounds and report the same values.

In UiLowering, the child-traversal loop checks three bounds. It rejects a node whose child depth would reach 256 with LOWER_DEPTH_LIMIT, and it rejects a growing order list whose size would pass 1000000 with LOWER_NODE_LIMIT. Each number is typed twice: once in the comparison and once in the message passed to LoweringSpec. The canonicalizer repeats 256 for its depth check and uses 1048576 for string bytes. Changing one copy and missing another would leave a check and its message disagreeing, or let canonicalization and lowering split on depth.

I'll add named constants MAX_DEPTH, MAX_NODES and MAX_STRING_BYTES on CanonicalMessages and use them in both the comparison and the message. Putting them there keeps them next to the message builders. The comparisons stay the same (>= for depth, > for nodes and bytes), so behaviour should not change. A test should check that a tree at exactly the depth bound fails and one just under it passes, and that the error text still reports 256 and 1000000.